Blocking font loads through the Android font loader never produce a typeface. The result of each loadBlocking call is thrown away, so both the fallback strategy and the strict strategy treat every successful load as "no font", and the async typeface cache stores null for it. Fonts that load fine should be used and cached. Fonts that fail should still be skipped, or should still throw, as each strategy does today.

In the first block, used by the strategy that falls back to the next font, the code calls loadBlocking(font) and discards its return value. On success it sets both failure and loaded to null. On an exception it builds a Failure through ComposeBridge.createFailure and assigns it to both. The instanceof Failure check then nulls both again, so AsyncTypefaceCache.put always receives null and the index++ path always runs. The strategy-0 block has the same problem: it ignores the return value, puts null into the cache and sets loaded to null, which then stops the whole request. The root cause is that the return value is never captured.

I plan to assign the result of loadBlocking to loaded in both places and pass loaded to the cache. That also lets me drop the separate failure variable, which only ever held null or a Failure that was nulled again anyway. A thrown error still becomes a Failure, is turned back into null, and is cached as null, so the skip behaviour stays the same. Strategy 0 keeps wrapping an Exception in IllegalStateException with the font in the message. A loader that returns null still counts as "no typeface" in both strategies. Tests should check that a successful blocking load is returned and cached. They should also check that a throwing loader leads to the next font for the fallback strategy, and to the wrapped exception for strategy 0.